When a tModel's overview document URL is not a web address, such as "javascript:void(0)", the details and delete-confirmation pages still make it a clickable link. Only http, https and ftp URLs should become link targets; other values should stay visible as text.

Right now the page prints ResponseUtils.filter(overviewdocurl.toString()) straight into the href. The filter turns characters like quotes and angle brackets into entities, so the value can't close the attribute early. It does nothing to the scheme, though, so "javascript:void(0)" still ends up as a live href. I'd rather allow the schemes I want than block the ones I don't. A blocklist keyed on "javascript:" is easy to get around with mixed case, leading whitespace or some other scheme. So the check is a case-insensitive, dotall match of optional whitespace, then http, https or ftp, then "://". Anything else gives "#". A relative URL would also become "#", and I accept that. The result still goes through filter, and the link text stays as it is.

The tModel details page prints the same href, so it gets the same check. The test should save a tModel with a javascript URL and an http URL. On both the details page and the delete confirmation, the first link should have href="#" and still show its text. The second should keep its real address.